The user search adapter still calls the old helper names, ImageLoader.loadImage and CountFormatter.formatCount. The shared image and formatting helpers are being consolidated, so this adapter should use the current names. It must keep the same avatar loading and "粉丝：" fan count display.

Today onBindViewHolder loads each item's photo into headPic through ImageLoader.loadImage. It passes the not_logged_in_icon mipmap as both placeholder and error image. It then formats getFansNum with CountFormatter.formatCount after the "粉丝：" prefix. Related adapters are moving to the five-argument ImageLoader.load overload and a single CountFormatter.format. This file has to follow them, or it probably stops compiling once the old names go away. The switch is a rename only: the arguments, both placeholder resources and the text prefix stay exactly as they are.

The follow-state branch, where only getFollow() == 1 counts as followed, is left alone. UserSearchLoadingAdapter has near-identical binding code and needs the same two renames, along with its own holder-method renames. A test should check that a bound row still shows the avatar placeholder and the fan count text in the same form as before.